The wishlist screen's analytics calls do not line up with the tracker's real API. Each `trackPageView` call is written as a Kotlin object call with named arguments like `tags` and `timeSpent`. The tracker does not expose those names, and call sites across the app use different names for the same data, so these calls cannot be relied on to compile or report correctly. Every page-view call on this screen must reach the tracker through the form it actually exposes. Each call must still send the same screen, section, element id, tags and elapsed time as before.

Right now `MyWishlistActivity` calls `AnalyticsTracker.trackPageView` five times. Three calls are for user actions: selection change, quantity change, and add-to-cart. These pass the screen name, a section or category, a resource entry name or (for quantity change) an empty string, and `tags = analyticsTags`. The other two run in the success and failure callbacks of the cart load. They pass only the screen name plus `tags = getAnalyticsTags()` and `timeSpent = getElapsedSeconds()`. These calls treat the tracker as a Kotlin object with named, defaulted parameters. The tracker is reached through `INSTANCE` and takes a long fixed parameter list. Other screens name the same values differently (`labels`, `sections`, `tabs`, `elapsedTime`, `userTimeSeconds`), which points to those names never being part of one shared signature.

I could add a Kotlin-friendly wrapper with named defaults. That would put a second entry point beside the real one, and every screen would still need touching. The simpler route is to call `AnalyticsTracker.INSTANCE.trackPageView` directly and spell out every argument by position. The same filler list should appear at every call site so they can be compared line by line. The positions are: context, page name, two optional strings, then null, false, 0, null, false, null. After those come the string-array slot, false, null, an empty `ArrayList`, an empty `HashMap`, an empty string, and finally the time value as a Double.

The risk is getting a position wrong. When a call has only a screen name, the two optional string slots and the following null all get null. When it has a section and an element id, those go in the two string slots. The array slot carries `analyticsTags` or `getAnalyticsTags()`. The last slot gets `getElapsedSeconds()` for the load callbacks and `0.0` for the action calls. That keeps action events free of load time, as they are today. The language item puts `arrayOf(AppConfig.trackingBundleId())` in that same array slot, under the name `disableBundleIds`. So I still need to check what the tracker does with that slot. I want to be sure tags really belong there. The same sweep covers the settings, details, escalate, address, promotion, reviews and language screens. `MyDetailsFragment` currently calls `trackPageLoad`, and that moves to `trackPageView` too.

A test should capture the tracker's arguments for each wishlist call. For the load callbacks, it should check that the screen name, the tags array and the elapsed seconds land in the right slots. For the action calls, it should check the section, the element id, the tags, and a time of `0.0`.